The Robolectric tests each carry their own copy of the same poll loop: sleep, idle the main looper, and stop when a condition holds or time runs out. The limits differ slightly between copies, and one lives as a private helper in the Google Photos test. There should be one shared wait that every test uses, so the behaviour stays consistent and easy to change.

In ImageViewerActivityTest the wait for the Glide image loops up to 250 times. Each pass sleeps 20 ms, idles the main looper through shadowOf, and stops once imgDisplay has a drawable. CopyMoveActivityTest waits 500 × 10 ms for the activity to finish. GalleryHost.await runs its own 250 × 20 ms loop. GooglePhotosTest has a private idleUntil built on a wall-clock deadline of 5000 ms. All of these are the same idea written four ways. I'll put one public static idleUntil(Callable<Boolean>) on GalleryHost, since await already lives there and can call it with check::done.

The viewer test then just waits for shown.getDrawable() != null. The shared loop keeps its shape: 250 passes, sleep 20 ms, then ShadowLooper.idleMainLooper(), so up to about 5 s. The condition is checked before each pass, so an already-true condition returns at once. The helper does not assert. The existing assertion on GlideBitmapDrawable still catches a timeout or the error image. GooglePhotosTest drops its private copy and its Callable import, and CopyMoveActivityTest passes activity::isFinishing.